The coupon center home request still takes a category id, a sort field and a sort direction. The feed is now fetched by goods type and paged, so the presenter has to accept a goods type, page number and page size and pass them on. Without this, paging through the list is not possible.

Right now `getCouponCenterData` in `CouponCenterPresenter` takes `cateId`, `orderBy` and `orderType` and passes them straight to `couponCenterModel.getCouponCenterData` along with an `OnResponseListener`. The list is now requested by goods type with page and page size, so these three ints carry the wrong meaning. The signature stays three ints either way. Because of that, callers that are left on the old meaning would still compile. Each call site needs a look so that it passes goods type, page and page size in that order. The model method also probably needs the same renaming, and its request parameters must match what the server expects.

I'm renaming the parameters and javadoc in place rather than adding an overload. An overload with the same arity and types would clash. I'm leaving the null check on `couponCenterModel` and the callback handling alone. A test should check that the three values reach the model in order, and that page changes produce distinct requests.